The map listener logs its network and permission callbacks through AlertHelper.log. The rest of the code now sends debug logging through ApiClient. Both callbacks should log with that same helper, so log output is consistent and the map listener keeps compiling as logging consolidates there.

MapGeneralListener implements MKGeneralListener. In onGetNetworkState and onGetPermissionState it logs the error code with tag "MyGeneralListener" through AlertHelper.log; onGetNetworkState then shows a toast. For permissions, only error code 0 counts as a failure, which shows the generic error toast and clears permissionOk. Other classes are being moved onto a consolidated ApiClient surface, such as loadList and getImageUrl. Logging probably belongs there too, as ApiClient.debug, so this listener's call to AlertHelper.log is the odd one out.

I change only the logging call. The tag and the message text stay exactly as they are. The toast logic and the permission error-code-0 handling are untouched. I still need to check that ApiClient.debug exists with a (String, String) signature, and whether anything else still calls AlertHelper.log. A test, if any, should confirm that both callbacks still log the same tag and message, and that the error-code-0 behaviour is unchanged.